Several screens, including the channel list, build their own Volley request queue on CustomHurlStack just to send favorite-delete calls, then stop it in onDestroy. Each one spins up its own dispatcher threads and cache. If the screen closes soon after the delete is queued, the request can be dropped. Deletes should go through one shared, long-lived queue that keeps the custom stack and does not depend on screen lifecycle.

Right now ChannelListActivity keeps a nullable deleteRequestQueue. The first time a delete runs, it creates the queue lazily with Volley.newRequestQueue(this, CustomHurlStack()), passing the activity as context. onDestroy calls stop() on it and clears the field. That gives every activity instance its own dispatcher threads. Stopping the queue on destroy probably throws away an in-flight unfavorite when the user leaves the screen, even though the analytics event already fired when the request was queued. FavoriteActivity, SearchActivity and MagazineIntroduceFragment repeat the same pattern, and the two questionnaire screens do something similar with a plain queue.

I'll route the request through MySingleton.getInstance(this).addToCustomStackQueue(stringRequest). MySingleton then owns a second queue built on CustomHurlStack next to its default one. I'm not sending it through the default addToRequestQueue, because the comments say this delete specifically needs the custom stack, presumably for the DELETE method or header handling. The addToCustomStackQueue method on MySingleton still needs checking: it should create its queue with the application context, not the activity.

With that, the field, the onDestroy override and the RequestQueue import can all go; the Volley import still needs a check on whether anything else uses it. A test should pin down two things: the delete still goes out through CustomHurlStack, and the request still completes after the activity is destroyed.